When processing a subscription payment nonce or fetching a customer's saved Stripe cards, a server response that is not a success currently leaves the screen waiting forever. Observers should be told about the failure, with the server's message, so the UI can stop loading and show the error.

In SubscriptionPaymentRepository, the response handlers for processing the subscription payment nonce and for loading the customer's Stripe cards only call their notifier, notifyObserverForProcessSubscriptionPaymentnonce or notifyObserverForCustomerStripCards, inside the success branch, passing response.settings and response.data!!. When the condition fails, nothing happens, so observers never hear back. The fix is an else branch in each that notifies with a Settings built from Settings.FAILURE and response.settings!!.message.

I build a fresh failure Settings instead of forwarding response.settings, so the status is explicitly FAILURE no matter what the server sent. Each notifier appears to accept a Settings alone, but I still need to check that a one-argument overload exists and that observers handle a call with no data. The !! on response.settings throws if the server sends no settings block, so that case still needs a look. A test should feed a non-success response into each path and check that the observer gets FAILURE along with the server's message.